When a logged-in user's data comes back from the server, two things go wrong. The user's sex is never picked up, so the profile keeps whatever it held before. Restoring step history fails whenever the server sends the step date or update time as JSON numbers rather than numeric text. Both should load correctly so a user's profile and step history come back after login.

The profile parsing reads head_image_url, phone, weixin_id, age, height and weight from the response, but never reads sex. The fix there is simply to read it with json.optInt("sex") alongside age. The step restore is the real failure. Each entry arrives as a Gson LinkedTreeMap, and Gson turns every JSON number into a Double. The code wraps the map in a JSONObject, calls optString on "step_date" and "updated_at", and then passes the results to Long.parseLong for steps_insertDayFromBackup. A Double rendered as text looks like "1.6E12" or "2.0240101E7", so parseLong throws. The current comment only holds if the server sends quoted digits.

I could catch the exception, or trim a trailing ".0". Neither handles exponent notation cleanly. Instead I'll read both fields with optLong, which coerces both a numeric value and numeric text into a long, and keep stepInfo's string fields by storing String.valueOf of that long. A missing field probably becomes 0 rather than throwing, which I should keep in mind. I'll reword the comment to match, and note that walktime is still not filled in. A test should restore steps from a response with numeric step_date and updated_at and check the stored rows. It should also check that sex survives a login.